The socket job tests that check the collector's log file are flaky. The ping test waits a fixed time before reading the log, and the failing-call test reads it right away. Either can fail when the log line is written late. The tests should wait until the expected text shows up, and fail with a clear message if it never does.

Right now `answersPingAndLogsTheCall` sleeps 300 ms after `await` and then reads logs/zmartDataCollector.log once. `logsAFailingCallThroughMyAfterThrowing` reads the file directly after `await`, with no wait at all. `await` only confirms the socket or HTTP side effect. The log line from the proxy or the after-throwing advice is written separately and may land slightly later. The fixed sleep is too short on a slow machine and wasted time on a fast one. The second test has the same race with no margin at all.

I'll add a small static helper in the test class that polls the log file. It checks whether the file contains the text, sleeps 100 ms between checks, and fails via `assertTrue(i < 100, "not logged: " + text)`, so it gives up after about ten seconds. Both tests then call it with their expected strings, and those strings stay exactly the same. Polling beats a longer fixed sleep: it returns as soon as the line shows up, and a failure now names the missing text instead of a bare false. The helper rereads the whole file on each pass. That is fine for a test log.